Tapping a gift cell in the gift grid does nothing: the gift callback set on the multi-type adapter never fires, so the chosen gift never reaches the caller. Tapping a gift cell (viewType 0) should pass that cell's gift to the callback whenever a callback has been set.

Today MultiItemAdapter overrides onItemClick and, for viewType 0, looks up the LiveGiftBean at the tapped position and passes it to callback before calling super. Nothing in the adapter sets an item-click listener. Going by the behaviour, the quick-adapter library probably attaches a click handler to a row only while such a listener is registered, so the override is never reached. That still needs a look in the library version we use. I could ask every caller to also set a listener, but that is easy to forget. Instead, setting callback itself will register one with setOnItemClickListener, forwarding the position to a private handler that keeps the old lookup. The override and its super call go, along with the now-unused View import.

There are edge cases. An out-of-range position or a non-gift item still yields nothing thanks to getOrNull and the safe cast. Setting callback to null still registers a listener, but the invoke is null-safe. Other viewTypes still ignore taps. A test should pin down that tapping a viewType-0 cell after setting callback delivers exactly that position's gift.